In the exchange-rate submit handler, the locals that hold the entered rate grid, each reduced rate row, the queried exchange records and the inner-loop rate entry carry vague or misleading names: rate is a whole grid, not one rate, while temp_map, total and map1 tell the reader nothing. This makes the matching of records to entered rates hard to follow and easy to misread when maintaining it. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same inputs, same matching, same output.

Right now the handler reads the entered grid from bus under "grid_exch_ap" into a list called rate. It reduces each row to a map holding cCurGUID, taken from the row's cGUID, and adRate, taken from the lowercase key adrate, and collects these in rates. It then runs finance_ca_exchange.getExChange into total. For each record it scans rates with a loop variable map1, matching cCurGUID case-insensitively and taking adRate on the first match. The singular name rate for a whole list sits right beside the plural rates, which is confusing. temp_map and map1 are the same kind of thing under two different names, and total says nothing about what the query returns.

I plan to call the grid rateGrid and the query result exchRows. The reduced entry gets the name rateRow, both where it is built and where it is read back in the inner loop, so one concept has one name. The two rateRow variables live in separate loop bodies and do not overlap, so there is no shadowing. I keep the outer map variable as it is. It is used further down the loop, beyond the part I am editing, so renaming it would spread the change into code I would have to check line by line. I also leave rates, the string keys, the query id and the comments unchanged. Since these are all method-local names, nothing outside the method needs to change, but I will still search the rest of the method for any stray uses of rate or total.

This is a pure rename, so any test only has to confirm that behaviour is unchanged. Given a grid with rows carrying cGUID and adrate, plus records whose cCurGUID differs only in letter case, each record should still get the matching rate. A record with no match should still get an empty temRate, and unaudited records should still be skipped.